In the VIP room, when a new notice arrives while an earlier one is still scrolling, the earlier notice's hide timer still fires. The new notice gets stopped and hidden early. Each notice should stay visible for its own full expiry time.

Right now, each incoming notice sets the marquee text, starts scrolling, and posts an anonymous Runnable to `handler` with a delay of `expireTime * 1000`. When that Runnable runs, it calls `marqueeView.d()`, makes `notifyContentView` non-focusable, and sets it INVISIBLE. Because the Runnable is anonymous, nothing can cancel it. If a second notice comes before the first one expires, the first notice's timer still hides the view, so the second notice gets cut short. If notices keep arriving, several of these hides stack up.

I'll keep the pending hide in a field, `hideNoticeTask`, remove it from `handler` before making a new one, and then post the new one. That way only the latest notice decides when the view hides. A null check covers the first notice. A test should show that two notices arriving close together leave the view visible until the second notice's expireTime has passed. It's probably also worth removing this task when the activity is destroyed, which still needs a look.